The privacy-and-safety settings screen, the "way of finding me" screen, the personal-show screen and the edit-remark screen all refer to their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the modules do not build. The view-binding class and the ButterKnife bindings for these screens need to use the standard `R.id` entries for the same names. Each screen should then build and bind the same rows, switches, top bar and edit field as before.

Today the privacy-safety binding resolves sixteen views inside a labelled `missingId` block, and it reads each ID from `R.ViewIds.<name>`: `item_account_delete`, the `item_allow_find_by_*` switches, `item_blacklist`, `item_find_me_way` and so on, ending with `topBar`. Every lookup stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw if the result is null. The activities annotated with ButterKnife and their `_ViewBinding` companions use the same `R.ViewIds` qualifier in `@BindView` and in `Utils.findRequiredViewAsType`.

The cause is the qualifier itself. aapt generates view IDs as static ints on the nested class `R.id`. Nothing suggests a `ViewIds` inner class is produced for these resources, and it is unclear where the name came from. Because these references sit in annotations, method bodies and constructor bodies, none of them resolve and compilation fails. The fix is to point each reference at `R.id` under the same resource name. I'm not going to add an alias class called `ViewIds` that forwards to `R.id`. ButterKnife's `@BindView` needs compile-time constants, and in library modules `R.id` fields are not final. A forwarding layer would also hide the standard path that the annotation processor and view binding expect.

The resource names stay exactly as they are, so the layouts need no edits, and the binding logic stays the same. The null check and `break missingId` still come after every lookup. The comments about each ID keeping its declared widget type and being unique within the layout still hold, since the IDs resolve to the same resources. Keeping the ID names identical also keeps the field-name strings passed to `findRequiredViewAsType` accurate. Those strings, such as "field 'item_allow_find_by_id'", are what appear in the exception when a lookup fails.

The same swap applies across several files: `MePrivacySafetyActivity_ViewBinding`, `WayOfFindActivity` and its binding, `PersonalShowActivity` and its binding, and `EditRemarkActivity` for `topBar` and `et_edit_input`. Other files probably use the same qualifier too, so I'll search the whole project for `R.ViewIds` rather than trust this list. A single leftover reference keeps the build broken. If any module imports a different `R`, for example from a library package, that import needs a check so `R.id.<name>` resolves to the app's IDs. `item_my_moment` in particular should be confirmed to exist in the personal-show layout.

One edge case: `item_allow_find_by_*` and `item_privacy_show_*` appear in more than one layout. Each binding looks only under its own root view, so sharing a name across layouts is fine. A duplicate within the same layout would still be a problem, because the first match wins.

For tests, building the app is the first check. Beyond that, an instrumented test that inflates each of these layouts and calls `ActivityMePrivacySafetyBinding.bind` (and ButterKnife bind for the activities) should pin down that no `NullPointerException` about a missing ID and no `ClassCastException` occurs. It should also check that each field is non-null with its declared type: `SettingList` for rows such as `item_blacklist`, and `SettingSwitch` for the toggles.